Debug logging across the app is cluttered. Every `Timber.d` call is passed an explicit empty `Object[]`, either written inline as `new Object[0]` or assigned to a local such as `args` or `os` just before the call. The fragment lifecycle logs in `InjectingFragment` do this, and so do the player listeners, the tap listener, the video list observer and the similar-video click tracking. These arrays are pure noise, and they make a one-line log statement look as if format arguments matter. I want every such call to read as a plain message-only call, with the same log output as today.

In `InjectingFragment`, every lifecycle override logs the simple class name, a space, `hashCode()` and the callback name. That covers onCreate, onViewCreated, onDestroy, onDestroyView, onPause, onResume, onStart and onStop. Each call passes `new Object[0]` as the second argument. Other classes follow the same pattern. Some pass the empty array inline. Others first declare `Object[] args = new Object[0]` or `Object[] os` and then pass that local. None of these calls supplies real format arguments, so the array does nothing. Timber's `d(String, Object...)` is varargs, so leaving it out hands over an empty array anyway. The behaviour stays the same.

The fix is to call `Timber.d(message)` directly and drop the now-unused locals. I keep the message strings exactly as they are: the class name plus hash, "initial videos", "youtube playback onError " plus provider, and the rest. I also keep statement order. In `onDestroyView`, `releaseViews()` still runs after `super.onDestroyView()` and the log line, and the comment there depends on that ordering. In `YoutubePlayerInitListener.onError`, removing the `args` local leaves the message construction and the `ErrorReporter.report` call unchanged. I don't rewrite the strings as format templates with arguments. That would change what gets formatted and would go beyond removing noise.

I need to watch for messages built from dynamic content, such as `builder.toString()` in `ExoMediaPlayer` and the provider string. If one of those contains a '%', Timber's handling with no args should match its handling with an empty array, but I should confirm that in the Timber version the project uses. More files carry the same pattern, so I'll search for `new Object[0]` across the codebase and fix them all in one pass. No new test is needed. At most, a check should confirm that lifecycle log text and the `releaseViews` ordering are unchanged.